The click listener for hot-word rows in the search adapter has a name that doesn't say clearly that it handles a row click. Other files are being renamed in the same pass. Rename it so the code is easier to navigate, with click behaviour unchanged: tapping a hot word still reports that word.

Right now SearchHotWordAdapter binds each HotWordViewHolder row by attaching a fresh listener built from the adapter and the bound hotWord. That way every row remembers its own word. The listener's current name, HotWordClickListener, doesn't say clearly that it is the item-level click handler. Several other listeners in the project are getting clearer names in the same pass, so this one moves to HotWordItemClickListener.

The new class keeps the same shape. It holds the adapter and the word, and in onClick it checks adapter.hotClickListener for null and then calls onHotWordClick(hotWord). So this is only a rename plus a matching import. Keeping the per-bind construction matters, because a single shared listener would report whatever word was bound last.

I should search for any other users of the old class name before I delete it. A test only needs to check that clicking a bound row passes that row's word to onHotWordClick, and that nothing fails when no listener is set.